The deferred initializer that builds the app's shared state (user listeners, the combined dog list and progress streams, health topics, date and walking-day state) calls a thicket of indirect wrapper helpers. Each one hides a plain lifecycle or coroutines operation behind an unclear name, and a second value-holder type duplicates the spotlight holder. That makes the code hard to read and hard to check. I want each branch to state directly what it builds, with one holder type used throughout, and no change to what any index returns or observes.

Right now every branch of the index switch goes through a wrapper. LiveData is turned into flows with FlowLiveData.asFlow and back with FlowLiveData.asLiveData. Combined flows go through DogDataManager.mapToFlow. LiveData mapping is done with FragmentNavigator.transform, and the user listeners use subscribe with CallbackObserver(14, ...). Indexes 0, 6, 7 and 8 return a ValueHolder(1). The state flows come from SharedFlows.create and MutableStates.create, and the health-topics forwarder is launched with DefaultDispatcher.instance. None of these names says what it does, and the extra indirection makes it easy to misread which stream feeds which slot of the combined transform.

The fix is to write each operation in its standard form. LiveData converts with the lifecycle asFlow and asLiveData extensions, and mapping uses the lifecycle map extension. The user listeners register with observeForever through a small observer adapter. State uses MutableStateFlow directly, and the forwarder launches in GlobalScope on Dispatchers.IO. The combined flows still need to run off the main thread before they become LiveData, so I keep that step as a named DogDataManager call rather than spreading dispatcher details into every branch. I considered keeping the wrappers and only renaming them, but that keeps an extra layer that adds nothing over the library calls. The health topics come from the Firestore-backed repository with Source.DEFAULT, so the query mode is named by the Firestore type itself.

A few spots need care. dogNamesSource, dogBreedsSource and dailyProgressSource are currently read through .value before conversion. I want asFlow called on the source directly, so I have to confirm those properties are LiveData and not lazy wrappers. If they are still lazy, dropping .value will not compile, or it will pick the wrong receiver. The arrays in indexes 1 and 3 must keep their order, because they feed DogListRefresher and ProgressSummaryCoroutine, and the comment in index 1 ties its order to the transform. The selection flow in index 5 starts as null, so it needs an explicit nullable type parameter, or MutableStateFlow would infer Nothing?. Indexes 17 and 18 must still call LocalDate.now() when the branch runs, and the fallback must still produce a WalkingDay for today with 0.0 and false.

Dropping ValueHolder reaches beyond this file. In DispatchLambda's default case, update(...) becomes an assignment to SpotlightHolder.value. CoachmarkSequence's routine holder and BreedListCallback's selectedDogItem become SpotlightHolder(0). In CaptureLambda, the breed reader and the first-value-wins tab holder read and write value where they used delegate. The first-value-wins logic itself stays as it is, and the latch still counts down on every call. WalkingClickListener2 currently passes DeferredInitializer(15) as its dialog callback. I replace that with an inline lambda that tracks activeWalkingFinishPressed, and I still need to check that it matches what index 15 did. IndexedFunction also needs its references moved to the current types: AnalyticsLogger, Language with CommonUtils.cachedLanguage, and RepetitionItem's extra argument.

I also need to check that SpotlightHolder(1) means the same thing the old ValueHolder(1) did for the listener branches. I also need to confirm that ObserverAdapter delivers values to UserChangeCallback the same way CallbackObserver(14, ...) did, with the mode numbers 2, 1, 0 and 3 unchanged.

Tests should pin down three things. First, each listener index reacts to a user change with its own mode. Second, the combined LiveData for indexes 1 and 3 emits the transform's result when any input changes. Third, index 5 emits a topics-and-selection pair and starts with a null selection. Beyond that, indexes 2 and 4 should map their sources through the expected functions, indexes 17 and 18 should hold today's date, and the CaptureLambda tab holder should keep the first non-null value while still releasing the latch.